The network module no longer builds against the current networking and shared libraries or the current application class. The device, infrastructure, GraphQL client and repository types it imports have moved to other packages, several factory and lookup calls have been renamed, and the application calls it depends on have changed names. The module should compile again and wire up the REST and GraphQL clients as before. Device headers, timeouts, the Date scalar mapping, logging and error messages should all behave as they do today. Nothing in the app can start its network stack until this is fixed.

Right now NetworkModule imports Device, DeviceProvider, GraphQLClient, GraphQLClientProvider, GraphQLRepository, GraphQLRepositoryImpl, CustomTypeMapping and Infrastructure from common. It gets the device through DeviceProvider.getInstance(context). It builds the ApiConfig with infrastructure.networkClientFactory().create(...), builds the GraphQL client with provider.create(...), and asks DreamApplication for isNetworkFlagEnabled() and getContext(). These references now point at types and members that have moved or been renamed in the libraries, so the module fails to compile. The cause is an API move, not a logic bug, and I want the fix to change nothing beyond the names.

Device, DeviceLoader and Infrastructure now live in shared. The GraphQL client, its provider, the repository implementation, the adapter-mapping type and the handler type the repository is exposed as now live in o, next to ApiConfig and HttpClient. I'll swap each reference for its current name and keep every argument list as it is: the base URL, timeout, header lambdas, base GraphQL URL and custom adapter list. The return type of graphQLClient becomes CallbackHandler, because that is the type GraphQLRepositoryImpl is exposed as now. I'll leave DateTypeAdapter, BackoffPolicy, ExponentialWithJitterBackoffPolicy and the interceptors imported from common, since they still live there. A broader refactor of the module could be tempting, but it would mix a behaviour change into what should be a plain rename.

For the application, networkFlagEnabled() should read isCertificateTransparencyEnabled(), which DreamApplication already exposes. I still need to look at what the old flag gated, to be sure it really meant that setting. The GraphQL builder calls isLoggingEnabled(), so DreamApplication needs that member, probably tied to debug and staging builds. The error fallback needs getAppContext() to exist and return an application context. The string resource id it loads stays the same. DreamApplication may also need to implement a callback interface from o if the client setup now expects one, and the places that consume the handler this module provides will need a look.

Tests should fix the parts whose behaviour must survive the move. For the Date scalar adapter, decode a UTC ISO-8601 instant with milliseconds to the exact epoch value, and encode a Date back in the same format. For the backoff policy, pin down doubling per attempt from the base, clamping at the cap for large attempt numbers, and jitter that stays below one base interval. A fixed Random makes the backoff cases deterministic.